The HSM device code decides when a native call failed for lack of permission by comparing the result against a bare -13. That same check is repeated across open, key-pair generation and deletion, certificate injection and deletion, and label queries. The PIN pad and the shared base device code are moving to named error codes, and the HSM device should follow. Callers must see exactly the same behaviour: a NO_PERMISSION DeviceException for the permission code, and the existing general or "open error!" exceptions for every other failure.

Today each HSM operation calls into HSMInterface and, when the result is negative, checks it against the literal -13 to raise DeviceException.NO_PERMISSION. Any other negative result becomes a GENERAL_EXCEPTION whose message carries the raw code. The open path is a little different. It first runs the result through ErrorCode.transfer2SoftWareErrorCode. It then treats the converted errorCode of -13 as a permission failure, and also -200 when SystemUtil.isModelWizarpos() is true. Anything else gets "open error! Error code = " plus the raw result. The other methods compare the raw native result directly, with no conversion.

The problem is not a wrong result. It is a magic number copied into seven places in this class and also used in the PIN pad's dealWithFailedResultBothSoftAndHardERROR. The PIN pad and the base device code are being moved to named constants such as PERMISSION_CODE, TIMEOUT_CODE and INVALID_ARGUMENT_CODE. Leaving -13 scattered here would keep the HSM device out of step, and a future change to the permission code would have to find every copy by hand. So I replace each -13 comparison with PERMISSION_CODE. I take it from wherever the other devices get it, probably through AbstractDevice, which HSMDeviceImpl extends; I still need to confirm where it is declared. It must hold -13, or behaviour changes silently.

I am keeping the scope narrow on purpose. It would be tempting to fold the repeated "if result < 0, check permission, else throw general" block into one helper, or to make every method go through transfer2SoftWareErrorCode the way open does. Either would change behaviour. The conversion could map raw codes differently, and a helper would have to keep each method's own message text, including the copied "deleteCertificate error!" text that queryCerts and deleteKeyPair use. A pure renaming is easy to review and cannot alter what callers see. The Wizarpos -200 check also stays a literal for now. It is model-specific, and I do not know of a shared name for it. Naming it belongs with any cleanup of the timeout codes, since -200 sits close to the -202 that the PIN pad now calls TIMEOUT_CODE_2.

The edge cases are about keeping things the same. In open, the comparison must stay against the converted errorCode, and the message must keep the raw result. Elsewhere the comparison must stay against the raw result. The isWizarpos condition must still guard only the -200 branch. No method should start treating a negative value other than the permission code as a permission failure. Beyond this class, I should check for any other device implementation still comparing against a literal -13, so the codebase ends up consistent.

Tests should pin down behaviour, not the refactor. For each of generateKeyPair, injectPublicKeyCertificate, injectRootCertificate, deleteCertificate, queryCertLabels and deleteKeyPair, a stubbed native result of -13 should give NO_PERMISSION. Some other negative value should give GENERAL_EXCEPTION with the method's current message and that code. For open, a converted permission code should give NO_PERMISSION on any model, and -200 should give it only on Wizarpos. A test that asserts PERMISSION_CODE equals -13 would also catch an accidental change to the constant.